The Bau Cua bet panel no longer matches the shared UI and asset APIs it is built on, which have been renamed and reshaped across the game client. It still calls the old resource helpers for its background and buttons, reports the confirmed bet through the old listener accessor, and keeps its build step protected while the other in-game widgets now expose theirs publicly. The panel should build and behave as it does today against the updated APIs, so the project compiles and betting still works.

Right now buildContent is a protected override that creates a PositionedGroup, sizes it to the popup, pulls the background and two buttons from Game.getInstance().getAssets(), and constructs the bet items directly as BauCuaItem objects. The background comes from createNinePatch and the agree and cancel buttons come from createButton. When the player confirms, the listener puts getBetCounts() into the message under "bl", passes it to getEventListener().onEvent, and closes the popup. The same kind of API shift shows up next to this panel: the chip seat now reads its asset helper through a field named resources instead of assets, and it makes buildLayout public. So this is a sweep across the whole project, not a fix local to this panel.

I follow the new names directly and leave no bridging shims. That means buildContent becomes public to match the pattern of the other widgets, and I have to check that TimedPopup's declaration allows this. The background uses createImage with the same asset name, inset and size. The buttons use createTextButton with the same arguments. The confirm path goes through getController(). I have to confirm that createImage with these arguments still gives a stretched nine-patch-style background and not a plain image. Otherwise the popup's border would scale badly at other ScreenScale values.

The message content does not change. The order of getBetCounts still fixes the protocol nibbles, so a test should check that confirming sends a message with "bl" matching the item counts, that the controller receives it exactly once, and that the panel closes. Cancel should still only close.